The app's screens start their background requests through a utility called RequestExecutor, and callers do not all use the same method name for it. Requests should go through one consistently named utility with one call, so that every screen uses the same entry point.

In this activity, RequestExecutor.executeRequest(this) { ... } starts a block. The block queries LitePal for a row whose regionName is "like" the stored current-city name, keeps only the first match, and refreshes the "current" header. Nothing about that lookup needs to change. Only the utility it goes through does, so I swap the import and the call site to HttpToolkit and leave the block as it is. A new name alone would not justify the edit, but the project uses the old utility inconsistently. MyWalletActivity, for example, calls RequestExecutor.execute while every other caller uses executeRequest.

A partial rename would leave the build broken, so I have to move every caller in the same pass. That includes ones outside this file that pass a fragment (LocationCallback) or a ready-made action object instead of a lambda (BannerClickRouter, TravelerListActivity, PosterDialog2). HttpToolkit probably has to offer the same overloads for an activity or fragment paired with a lambda or an action object. I still need to check that it does. A test should confirm that the build compiles and that choosing a foreign city still refreshes the current-city header.